The epidemic screen tests set up their own signed-in manager: they create a user on the test backend, store the user and project ids, fetch a sign key, and poll the main looper until network replies arrive. A new test for the mobile clock-in plan screens needs exactly the same setup, and copying that block and the polling loop into every Robolectric test class would mean several slightly different copies to maintain. I want one shared way for tests to sign in on a project and wait for asynchronous replies, and I want the epidemic tests to use it with no change in what they check.

Right now the `@Before` method of `EpidemicTest` starts `BackendServer`, clears the `temperature` and `temperatureSetting` tables, and then signs in by hand. It calls `AccountHandlers.addUser` with mobile "13900000007", password "secret1", type "0" and name "李四". It writes the new id through `SesSharedReferences.setUserId` and the project through `setPid`. It then asks `SignKeyDao.getSignKey2` for a sign key on a main-looper `Handler` and asserts that a key appears. The class also has a private `await` that loops up to 500 times, idling the main looper, testing a `BooleanSupplier` and sleeping 10 ms. Every test in the class relies on it, because the replies come back on other threads and only reach the views once the looper runs.

Nothing here is broken. The need is reuse. The new clock-in plan test has to sign a user in on its own project and wait on replies in the same way, and neither piece is specific to epidemics. I plan to move both into a small final utility class in a shared test package, with two static methods: `await`, copied unchanged, and `signIn(context, mobile, projId)`. `EpidemicTest` then reduces its setup to a single call, and each test calls the shared `await`. The test bodies, their conditions and their assertions stay exactly as they are.

The obvious alternative is an abstract base test class with the `@Before` in it. I'd rather not. The tests need different mobiles and project ids, and `EpidemicTest` does its own table clearing before signing in. A base class would force a fixed setup order or a pile of hooks. A static helper lets each class keep its own `@Before` and choose what it passes in.

There are a few details to get right. Inside the helper there is no test assertion to lean on, so if the sign key never arrives, `signIn` throws an `AssertionError("no sign key")` itself. The test still fails in setup, as it does now. The helper reaches the store through `BackendServer.start().store`, while `EpidemicTest` keeps its own `store` field from its own `start()` call to clear tables and insert rows. That only works if `start()` hands back the same running server on repeated calls. It probably does, since the current code already calls it per test, but I'll confirm it. `signIn` returns the user map in case a test needs the id; the epidemic tests ignore it.

Each class should sign in with its own mobile, for example 13900000007 here and 13900000011 for the plan test. If the backend keeps state across classes, a repeated mobile in `addUser` could collide, so that is worth checking. `SesSharedReferences` is keyed on the application context, and `signIn` overwrites both the user id and the project id each time, so leftover values from an earlier test should not leak through. The imports that become unused go away: `Handler`, `Looper`, `AccountHandlers`, `SignKeyDao`, `SesSharedReferences`, `ShadowLooper`, `Map` and `BooleanSupplier`.

Testing-wise, the epidemic tests are the regression check. The count on `tv_jcrs` should still reach "3" and the fever count should stay "1". The health list should still hold one entry. The max field on the monitor settings screen should still load 37.3, and the stored `temperatureMax` should still change to "37.0" after the edit and focus change. If any of these now fail, the helper's sign-in behaves differently from the inline code. The new plan test, which calls `Session.signIn` and `Session.await` for its own project, shows that the helper works when used on its own.